The video download in DefaultMeterialFragment calls the FileDownloader library through short, unclear names. It uses the entry point w_2.i(), the builder steps f and R, a listener base h_2, a task type a_2, and callbacks named b, d, k, m, n and o. That makes the "save video" path very hard to read, review or check against the library, and other screens that download videos have the same problem. I want this screen to use the library's real, readable download API. The behaviour should stay as it is: save the file, scan it into the gallery, and show the same toasts.

Right now the fragment builds a download through com.liulishuo.filedownloader.w_2.i(), then chains f(videoUrl), R(fileName) and M(listener), and ends with start(). The listener is an anonymous h_2 subclass. Its b callback shows "视频已保存。", calls FileSaver.scanFile with fileName and dir, and dismisses the loading dialog. Its d callback shows "视频下载失败。" and also dismisses the dialog. The callbacks k, m, n and o are empty. Nothing in the names says which callback means completion, error, pause or progress, so the meaning can only be read from the bodies.

I am mapping the code onto the library's public API. FileDownloader.getImpl() replaces w_2.i(), create replaces f, setPath replaces R, and setListener replaces M. The listener becomes a FileDownloadLargeFileListener, which has long soFarBytes/totalBytes signatures to match. The task type becomes BaseDownloadTask. The callbacks map by their bodies and signatures: b becomes completed, d becomes error, k becomes warn, and the three byte-count methods m, n and o become paused, pending and progress. The bodies stay as they are, and so does the file name, built from dir, "dtk", the current millis and "_video.mp4". Only the names change. The imports change with them: a_2 goes, and BaseDownloadTask, FileDownloadLargeFileListener and FileDownloader come in. I still need to check whether anything else in this file relies on the a_2 import.

ImageBroserActivity, FlowPushMetrialFragment and OfChoiseMeterialFragment use the same chain, partly mixed with the old names. They need the same rename so that nothing still refers to R, h_2 or the one-letter callbacks, and other files probably do too. To test this, I would let a download finish and confirm that the success toast appears, the file is scanned and the dialog is dismissed. Then I would force a failure and confirm the failure toast appears and the dialog still closes.